The Podcast14437 activity no longer compiles against the shared metadata code. Its two track-info callbacks still use an older callback type with a `handleLoadedResult` method, and the track-info title still reads the stream title from the result. The screen should build again and keep showing the current song title from a live stream under the item title, the same way the other podcast activities do.

Right now `showTrackInfo` adds two line separators and `result.getStreamTitle()` after `item.title` when that text is non-empty. If the result is null or equal to `DownloadResult.empty()`, it falls back to the title alone. The live-stream branch and the non-stream branch each build an anonymous `LoadedResultHandler` whose `handleLoadedResult(DownloadResult)` just forwards to `showTrackInfo(item, result)`. Podcast14432, Podcast28135 and Podcast14434 now build a shared `MetadataListener` with `onTaskCompleted(String, DownloadResult)`, and Podcast14434 and Podcast14432 read `getSongTitle()`. So this file is probably out of step with the task classes it hands these callbacks to.

I'll make the smallest change that fits. Both handlers become `MetadataListener`, and each override still calls `showTrackInfo(item, result)` through the captured `item`. I'll ignore the new `badUri` argument. Podcast28135 uses that argument to set `lastBadHtml`, but this file's `differsFromLastBad` bookkeeping probably lives elsewhere, and I still need to check whether it relies on that value. The title line switches to `getSongTitle()`. The empty and null checks stay as they are. A test should check three cases: a non-empty song title sits after two separators, an empty one leaves only `item.title`, and a null or `DownloadResult.empty()` result leaves only the title.